When a short link is resolved, a page can contain the text property="og:url" even though no og:url meta element matches. Today that sets the resolved URL to an empty string and loses the link. In this case the original short link should be kept, as it already is when resolving fails.

In ResolveUrlTask the fetched HTML goes to Jsoup. If the head's HTML contains the text property="og:url", I select meta[property=og:url]. The result is passed to PinFetcher.cleanUrl: the first element's content attribute, or an empty string when nothing matched. The text check is looser than the selector. It can match inside a script or comment, or in some other markup that the selector skips. When that happens urlToUse becomes cleanUrl(""), and we throw away a short link that still works.

The fix is to fall back to the current urlToUse, which still holds the short link, and not to "". This keeps the behaviour in line with the exception path, which also leaves urlToUse alone. It also needs no new branch or sentinel that later code would have to check. I still need to check whether cleanUrl is safe to run on a short link that has already been cleaned. A test should feed a head that contains the text but no matching meta tag, and assert that the short link is kept. A second test should cover a normal og:url tag and check that its content is still used.